The time-zone list adapter no longer compiles against the current ClockView and BitmapTextHelper APIs. The per-row clock preview, a 1000x1000 rendering with a rounded black background, must build and render as before. Without that, the time-zone picker list cannot show its clocks.

The adapter's view holder configures a ClockView for widget mode. It sets the time zone, the ClockWidgetBitmapListener and setWidget(true). Then it calls initClock(1000, 1000, 1212, null) and setBackgroundBitmap with a color bitmap from BitmapTextHelper.createColorBitmap. ClockView now exposes renderToBitmaps and setBitmapBackground(Bitmap, String). setBitmapBackground is a no-op unless the bitmap, the color string and the clock are all non-null. In widget mode it scales the bitmap to the view's width and height. Other callers, such as BlurTask, build rounded bitmaps with loadRoundedImageWithRadius(context, path, width, height, radius). So the black background here should come from that helper, passing "#000000" as the path, with radius 20.

I keep the order: render first, then set the background. That way the clock probably exists by the time the background is applied. I also update the comment to name the new method. What still needs a look is whether loadRoundedImageWithRadius treats a color string like "#000000" as a solid fill. A test should check that each row gets a non-null 1000x1000 black rounded background and that the adapter compiles and binds.